A plain file placed in an Endevor project's workspace folder, one that is not an element (for example a notes text file), should be listed in the project's tree once the project is refreshed. The project tests should pin this down so it cannot quietly break.

The test gets the "PAY" workspace project and creates ACPMAIN.cbl in it directly. It then listens for "processing" property changes. Nothing checks how a non-element file in that folder appears in the tree. I'll keep the workspace project in a local `pay` and first create an empty NOTES.txt there. Then I'll run the real com.ca.endevor.commands.refreshProject command on the project node, which is closer to what a user does than calling the model directly. The refresh probably starts retrieves, so I'll call waitForRetrieves before asserting. The assertion is that the last child of the project node lists exactly "[NOTES.txt]".

That check assumes the last child is where stray workspace files go, so I want to confirm the node order before relying on getLast(). The later ACPMAIN.cbl step and its processing listener still run afterwards, now with NOTES.txt present. I need to make sure the extra file doesn't disturb them. I also need to check that the IProject type the file resolves is the Eclipse resources one, because the model package has its own IProject.